On the dashboard, the content view's bottom padding keeps growing every time the "more functions" grid re-lays out. Each layout pass stacks another grid-plus-button height on top of the previous padding, so the scrollable content gains more and more empty space at the bottom. The padding should always equal the content's original bottom padding plus the space the grid and function button take up, however many layout passes happen.

In bindMainViews, the global layout listener on moreFunctionsGrid adjusts the root layout's params and then sets the content view's bottom padding to contentView.getPaddingBottom() plus the grid height plus the dashboard_function_btn_height dimension. Because getPaddingBottom() already contains whatever the previous callback added, each time the listener fires the extra space compounds. The comment above it even describes the padding as being added on top of the existing padding. That listener can run many times, so the padding drifts upward without bound.

The fix is to capture the content view's bottom padding once, before registering the listener, and always compute from that baseline. I'll store it in a final local so the anonymous listener can read it, falling back to 0 when contentView is null, which matches the existing null guard. Left, top and right padding still come from the live values. I'll also rewrite the comment so it says the padding is set to the original bottom padding plus the extra space. A test should trigger several layout passes and check that the bottom padding stays at base plus grid height plus button height each time.